The Contacts screen reads the phone book into the local contacts table, but nothing ever tells the app which of those numbers belong to people who use it. A new contact keeps an empty code, so the screen cannot show who is reachable in chat, and a friend who joins later never shows up. After a phone-book import, the app should ask the server which stored numbers belong to app users and record their codes. When any code changes, the screens that list contacts should learn of it so they can refresh.

Today importPhoneBook opens the user store's database and returns early if it is null or READ_CONTACTS is not granted. Otherwise it walks the phone book and writes each normalized number ("countrycode-rest") with its name into the contacts table. A number already stored keeps its code, so the import never overwrites one. But nothing ever fills in a code: the only source would be the server, and the class never asks it. ChatStore reads the code column to link a contact to a chat user, so every freshly imported contact looks like a non-user.

I want a step at the end of importPhoneBook that queries the server. I'll expose it as its own public method taking the already-open database. That way it can also be called later without re-reading the phone book, for example when the network comes back. It does nothing when SystemUtils reports no connection, and nothing when the table is empty. Otherwise it sends every stored number as form fields numbers[0], numbers[1], … to user/contacts, using the cursor position as the index. I'll reuse Downloader.createTask with a ResponseCallback and setBodyParams, the same plumbing the other network calls use, rather than a hand-rolled HTTP call. The task is executed through SystemUtils.mainHandler.post, because importPhoneBook may run off the main thread and the async task probably expects to be started from the main looper.

The response is a "contacts" object keyed by number, with the user code as value. For each key I update the matching row, but only when the stored code differs; the condition "code IS NOT ?" handles a stored NULL correctly, where "!=" would not. I OR together whether any update touched a row. Only then do I broadcast ir.fallon.social.contacts_synced, so screens don't reload on every sync that changes nothing. Numbers the server returns that aren't in the table are simply skipped by the update. Numbers absent from the response keep whatever code they had, so this never clears a code. If parsing fails, getKeys probably returns null, and the loop guards against that.

The class comment should now say the code comes from the server. The importPhoneBook comment should mention the sync. The Contacts screen and any other list probably need to register for the new broadcast and reload; that still needs a look alongside this.

A test should grant READ_CONTACTS, seed the phone book, and have the stub server answer user/contacts with codes for some numbers. It should then check that those rows get their codes, and that the broadcast fires once. A second sync with the same answer should not broadcast again. With the network off, no request should be made.